The loan calculator screen builds its own fresh product repository every time its view model is created, instead of using the shared repository that the dependency container provides. It should get the container's repository, so it follows the same configuration and sharing as the rest of the app.

Right now the factory case for LoanCalculatorViewModel looks up api.ProductApi from the scope and wraps it in a new loan.calculator.ProductRepository. Every view model instance therefore gets its own repository, built outside the container. The Kotlin module definition does the same thing with ProductRepository(get()). I want both paths to resolve the repository itself from the scope. The factory case would do a scope.get on ProductRepository's class, and the module would use a bare get().

The factory lookups pass null for the qualifier and parameters, so only one unqualified ProductRepository binding can be served. I need to confirm that a binding for it exists. The referenced type is probably app.data.remote.ProductRepository, since another file now imports it, and the constructor has to accept that type. The view model's parameter type probably changes too, which still needs a look. A test should check that the view model is built with the container's repository instance and that the V_2 argument is still passed through.